The arrival teleport in the Realend dimension-entry procedure wraps plain integer coordinates in redundant double casts, which makes it noisy to read and maintain. It should be tidied so it reads cleanly while every arriving player still lands at (0, 69, 0) as before.

On entering the dimension, the procedure moves the entity to (0, 69, 0) via m_6021_. For a ServerPlayer it also sends the same position, with the current yaw and pitch from m_146908_ and m_146909_, through m_9774_ on f_8906_. The method names are unclear, but the call sites give each coordinate as (double) 0 or (double) 69. If those parameters are doubles, the int literals already widen to double on their own, so the casts add nothing. My plan is to drop them and leave behaviour alone.

The one thing to check first is overloading. If m_6021_ or m_9774_ also has a variant taking int or float arguments, removing the casts could pick a different method. I probably expect only the double versions, but I still need to confirm that. The MobEffectInstance applied afterwards, 400 ticks at amplifier 1 on non-client sides, stays as it is. A test should check that a player arriving lands at exactly (0, 69, 0) with their facing unchanged, and still receives that effect.